The new clock-in task screens need to show and read dates such as "yyyy-MM-dd". StringUtils has no way to turn a millisecond time into text in a given pattern, or to parse such text back into a time. Each caller would otherwise build its own date formatter.

StringUtils today only has text helpers, such as getString, which wraps context.getString. The task feature works with dates as "yyyy-MM-dd" strings from task/lists and shows them or compares them with clock-in dates. So I want two static overloads named conversionTime in this shared helper. One formats a long in milliseconds with a caller-given pattern. The other parses a string in a pattern back into milliseconds. TaskBean builds its own SimpleDateFormat with Locale.CHINA, and I keep the same locale so output matches.

SimpleDateFormat is not thread-safe, so I make a new one per call instead of caching a static instance. Parsing a null or non-matching string returns 0 instead of throwing: I catch ParseException and NullPointerException, so callers must treat 0 as "no date". A test should check that a round trip keeps the day, that a mismatched pattern gives 0, and that null gives 0.